In AutoScrollView's auto-scroll end check, the local variable holding the viewport's bottom edge is named bottomYX. The trailing "X" is confusing, and the name no longer matches the log label "bottomY". I want it renamed to bottomY so the name says what it holds. Behaviour must not change.

Right now the timer handler computes getScrollY() + getHeight() into bottomYX. When the view is shorter than 1500 px, it instead uses getScrollY() plus twice getHeight() plus 120. It logs the result under the tag "testS" with the label "bottomY". It then compares the first child's measured height against that value with <= to decide whether it has reached the bottom, where currentIndex resets to 0. The stray "X" suggests a horizontal coordinate, but the value is purely vertical, and the log label already calls it bottomY.

This is a pure rename inside one local scope. The assignment, the conditional reassignment, the log call and the comparison all switch to bottomY. The arithmetic, the 1500 threshold, the <= comparison and the log text stay exactly the same. I'm not touching the early-detection formula here, even though it looks questionable; that belongs in a separate change. No other code refers to a local variable, so nothing else needs updating. Existing behaviour, including when the end callback fires, should be unaffected.